Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. The copies have drifted apart in failure messages, in whether a throwing condition is tolerated, and in how they idle. The tests should share one wait with consistent behaviour.

Today ShopTest, RechargeRequestTest, SignInTest and ProfileTest each carry a near-identical loop. It runs until a deadline, calls shadowOf(Looper.getMainLooper()), checks the condition and sleeps 20 ms between tries. They differ in small ways. ShopTest and RechargeRequestTest wrap the condition in runCatching, so a throw counts as "not yet", while SignInTest and ProfileTest call it bare and a throw ends the test. ProfileTest uses idleFor with a 20 ms Duration rather than idle(). ShopTest appends the current screen and its texts to the failure message. I want one shared version in ScreenWalker, which already holds the shared screen helpers.

The shared waitFor takes a description, a timeout in seconds (default 20), an optional lambda that adds screen context to the failure message, and the condition. It always tolerates throws. The screen lambda is lazy, so ShopTest can keep its extra detail without forcing it on everyone. ShopTest keeps a thin wrapper. The other three import waitFor directly, which leaves some imports unused, such as fail, assertTrue and Duration. ProfileTest moving from idleFor to idle() needs a check that its frame-dependent waits still pass. Tests should show a passing condition returns, and a throwing one retries instead of failing.